The shared base activity has a connectivity helper named internetstatus(), but it returns true when there is no connection. Every call site therefore reads as "if not internet status, send the request", which looks backwards, and the comments have to keep explaining that requests go out only while it returns false. This has made the login, package list, search, autocomplete, notes, feedback and registration code hard to review and easy to get wrong. The helper's name should say plainly that it reports being offline. Every existing call site should keep sending under exactly the same conditions as it does now.

In Application_Appcompat, internetstatus() builds a Utillsholder and returns getConnectivityStatus(this) == 0. So it is true when there is no connection. Its own doc comment already says so and tells callers to send only while it is false. Throughout AllPackages the guards read if (!internetstatus()), in the trackreport request, loaddefault_7days_packages, autocompleteShiptodetails and allPackages_load_searchdata. The doc comments there keep saying "sends only while internetstatus() returns false". The behaviour is correct. The name reads as the opposite of what it returns, and that is the whole problem.

I could flip the return value so the method means "online" and drop every negation. That touches the logic at each call site, and a single missed site would silently invert the behaviour: requests would go out offline, or never go out online. Renaming to isOffline() keeps the boolean exactly as it is. Each guard becomes if (!isOffline()), which reads correctly: send when not offline. The risk is only a compile error if I miss a caller, and the compiler will catch that. So I rename and leave the body untouched.

In AllPackages I update the four guards and the doc comments that mention the method. That includes the updatepackages comment, which notes that it sends regardless of the connectivity check; I keep that statement as it is and only swap the name. For now I leave alone the oddities that comments describe, such as carrier and status ids being inserted without encoding, or updatepackages skipping the check. Changing behaviour is out of scope for a rename.

Other subclasses call the same method and need the same treatment: User_login, LogaPackage, ForgotPasswordActivity, MainActivity, CompanyUserLogin, Email_send, Feedback, TrackingMultipleSelection, GetAddressDetailsActivity, SelectLanguagesActivity, CustomCameraActivity, Notes and Registration. Some of them compare against false explicitly, as in isOffline() == false. Some check twice in a row: User_login has nested identical checks, and Registration checks again just before sending. I keep those shapes as they are, so the rename stays mechanical and reviewable. Further files probably call it too, so I will search the whole project for internetstatus. That search should also cover code that reaches the helper through a cast to Application_Appcompat, as CompanyUserLogin does with the activity for preferences, along with any remaining comments or strings that mention the old name.

There is one edge case. Any subclass that declared its own internetstatus() would stop overriding anything and quietly keep the old name. Searching for every definition, not just the calls, rules that out. Code outside the Activity hierarchy that reaches the helper by other means would also need a look.

For tests, the useful thing to pin down is that isOffline() returns true exactly when getConnectivityStatus reports 0, and false otherwise. Beyond that, a screen like AllPackages should start its async task when connectivity is available and start nothing when it is not. The check should cover the load, search and autocomplete paths, so that a later attempt to invert the meaning would fail loudly.